The shopping-screen test support cannot yet check two things a shopper sees on the native goods page. One is the text of the latest toast, including ones shown through a custom view such as blankj's ToastUtils. The other is the number on the shopping-cart badge. A goods-details test needs both. It has to confirm messages like a favourite being added or an empty quantity being refused, and that the cart badge updates after adding items. Without them, those outcomes go unverified.

ShopScreens today can open the main tabs, open Flutter's native routes, and gather visible texts under a view through collect and texts. It has nothing for toasts or badges. Robolectric's ShadowToast.getTextOfLatestToast only works for toasts made with plain text. blankj's ToastUtils probably sets its own view, so that call would miss the message. So latestToast first takes the latest toast and returns null if there is none. It falls back to the shadow text when the toast has no view. Otherwise it reuses texts on the toast's view and returns the first string, or an empty string if nothing visible shows. Taking the first text assumes the custom layout has a single message label, which is probably true but worth a glance.

For the badge, I read that a QBadgeView is attached to the target's parent frame as a sibling. So badge walks the parent's children, finds a QBadgeView, and reads its mBadgeText field through ReflectionHelpers, since I know of no clean public getter. It returns null when no badge is bound. This relies on the target having a ViewGroup parent and on the field name staying stable. A test should pin down that the favourite click yields "添加收藏成功", that an empty quantity yields "加入购物车数量不能为空！", and that the badge on mLlShoppingCart reads "2" after adding two items.